CommentListAdapter imports Disposable, NonNull and ItemComparator from short, unclear local packages (disposables, nullness, diff), not from the RxJava 2, AndroidX annotation and RecyclerView libraries the rest of the project is moving to. It should use the real library types so it matches the other sources and builds against them.

Today the adapter imports disposables.Disposable, nullness.NonNull and diff.ItemComparator. Its constructor passes an anonymous ItemComparator to the ComponentAdapter super constructor, overriding areContentsSame(Object, Object). Other files are being moved the same way: io.reactivex.disposables.Disposable, androidx.annotation.NonNull, and androidx.recyclerview.widget.DiffUtil.ItemCallback in place of their local counterparts. EmotionListAdapter's diff callback already gets this treatment. So I repoint the three imports and make the anonymous class extend ItemCallback instead of ItemComparator.

The method names stay as they are, so I keep the areContentsSame override and the rest of the anonymous body untouched. I still need to check that ComponentAdapter's constructor accepts this ItemCallback type and that the overridden methods match what it declares. Otherwise the file won't compile. A compile of this file plus an adapter test that the comment list diffs and refreshes as before is the check I want.